The factory methods that wire dependencies, such as FeedMegaphoneController.create, are cluttered with explicit casts on values whose static type already matches the parameter. That makes the wiring hard to read and review. I want these redundant casts gone, with the construction behaviour left exactly as it is.

In FeedMegaphoneController.create, four arguments are cast to the type they already have: Context from injector.getInstance(Context.class), MegaphoneStore, InterstitialManager and FeedBaseRowTypes from their own getInstance calls. These casts are probably redundant, because getInstance(Class) presumably returns the type it is given and each static getInstance presumably returns its own class. That needs a check before I rely on it. The one cast that is not redundant is (IFeedUnitRenderer) on DefaultFeedUnitRenderer.getInstance. The value comes from an implementation class, and the call relies on the interface type, so I keep it. The same pattern shows up in other injection helpers, for example where EmptyFeedStoryMenuHelper, FbErrorReporterImpl or QuickExperimentControllerImpl back an interface.

I am not reordering anything. Several arguments are positional and some share a type, so the order has to stay the same. Other files with the same pattern need the same cleanup, including typed provider get() calls and experiment getConfig. The check is that everything still compiles with no new unchecked warnings and that the controller is built with the same dependencies.